The import block in this player test file is out of order: android.graphics.Bitmap sits in the middle of the project imports, and ImagePlugin comes after VideoPlugin. The imports should be grouped and sorted consistently so the file reads cleanly and future changes don't churn.

Right now the imports run the com.lanlevan player classes first, then android.graphics.Bitmap followed by a blank line, then the com.player classes. Within the plugin group, M1VideoPlugin and VideoPlugin come before ImagePlugin. Nothing is broken, but the ordering follows no rule. That matters because the surrounding test work adds a video-progress test elsewhere and a small MP4 header builder to PlayerTestSupport. Anyone touching these tests will be editing import blocks, and an unsorted block invites noisy reordering later.

I plan to give the android import its own group ahead of the com.* imports, with a blank line before the project imports. I will also sort the plugin imports alphabetically, so ImagePlugin comes before M1VideoPlugin and VideoPlugin. The set of imports stays exactly the same. I am not dropping any, because the test bodies may still use each of them, and pruning is a separate question. This is purely cosmetic, so no new test is needed. The file only has to compile, and its existing tests should behave as before.